The music play-state sync sent to the BLE device is driven by how many play-state broadcasts arrive within a short window, not by what those broadcasts say. As a result, a pause can be reported as playing and a single play event as paused. The device should reflect the player's actual most recent playing/paused state.

When a "com.android.music.playstatechanged" broadcast arrives, the receiver increments mCount and, if mPlayFlag is set, starts a thread. That thread sleeps 300 ms and then sends synMusicFlag(1) when mCount is greater than 1, and the other flag otherwise. It then resets mCount to 0 and mPlayFlag to true. The "playing" extra is read and logged but never used for the decision. So a single play broadcast counts as "not playing", and two pause broadcasts in quick succession count as "playing".

I'll keep the 300 ms debounce thread and replace the counter with a field holding the last reported Playing value. After the sleep the thread decides from that field, so the newest broadcast in the window wins. I'm making it volatile because the receiver writes it and the background thread reads it. mCount no longer has to be reset, so it goes away entirely. A test should check that a single playing=true broadcast syncs 1, and that true followed quickly by false syncs the paused flag.